The information-flow SDK code keeps its own copies of device-info, request-domain, logging and HTTP helpers, separate from the ones the rest of the store code uses. The audience report, ad list and ad info requests therefore collect device details and pick domains through a parallel set of utilities. These can drift from the shared ones: the same device ID comes from several differently named calls, for example. Move audience reporting onto the store's common utilities. The report URL, its parameters and the status-code logging should stay the same, so there is one source for device data and domains.

Today AudienceSender builds its report URL from helpers in the informationflow.util package. It picks a domain at random from StoreRequestDomain.getDomainList() and prefixes it with getDomainPrefix(). It gathers the uid, package name, app version, version code, network type, carrier, screen and memory values through DeviceIdentifier. It then fires the GET through HttpGetExecutor.requestStatusCode and logs the status code. The other information-flow tasks do the same with their own variants. AdListFetchTask and AdInfoFetchTask call StoreRequestDomain.a() and b(), and device IDs come from getUid, getUdid or getUuid depending on the file.

The goal is to point all of this at the shared org.telvolin.store.util classes and at StoreNetWorkHelper in the controller package. Then the information-flow module stops carrying its own version of each utility. In this file I swap the imports and map each call to its shared counterpart. getDomainList becomes getThirdDomains and getDomainPrefix becomes getSecondDomain, matching what the ad list and ad info tasks will use. getUid becomes getDeviceID, getAppVersion becomes getVersionName, getMnValue becomes getOperators, getSiValue becomes getScreenSize and getRaValue becomes getMemoryInfo. The si suffix comes from GetxCxPxUxIxnxfxox, a name whose meaning is unclear to me. I keep it only because it is the call that maps onto getSiSuffix. The HTTP call becomes getStatusCodeByGetType(url), which takes the URL string directly. That means this file probably no longer needs the HttpGet import, and I should check before leaving it in.

I could write thin adapters in informationflow.util that forward to the shared classes. That would leave the call sites untouched. But it keeps two names for every concept, which is the duplication I want gone. I would rather rename at the call sites in one pass across AudienceSender, AdListFetchTask, AdInfoFetchTask and StoreInformationFlow. OfflineDataSender stays imported from informationflow.util for now. In StoreInformationFlow the scheduler moves to the shared TaskScheduler, whose method is scheduleTask rather than scheduleOnce. That call site has to follow, and I need to confirm the two methods have the same run-once meaning.

The format string, the fourteen-element argument array and the "cn" value stay as they are. Only OS version and model are still URL-encoded. The existing edge cases carry over unchanged. Math.abs of Integer.MIN_VALUE is still negative, so the index can rarely be negative and get will throw. An empty third-domain list makes the modulo throw. I am not fixing those here, but the comment about them must stay accurate for the renamed method.

The real risk is semantic, not syntactic. The shared helpers may not return exactly what the old ones did. getDeviceID now stands in for getUid, getUdid and getUuid across three files, so their values must agree, or the server will see a different uid. Likewise getVersionName, getOperators, getScreenSize and getMemoryInfo need a look to confirm their format matches the old values. getSecondDomain plus getThirdDomains must also assemble the same host shape as before.

A test should build the audience URL with fixed device values and check its shape. It must start with "http://cfg." followed by the second domain and one of the third domains, then "/Audiance.ashx". The parameters must keep the same order, with si being the screen size immediately followed by the suffix. It should also check that the status code from getStatusCodeByGetType is what gets logged. A similar check on the adlist and adinfo URLs would confirm all three requests now draw from the same domain source.